When a user confirms an action on a price-indicator overview (submits an unfinished PI, converts a given price to a full evaluation, or rejects a guaranteed price), the server's store is updated, but the overview keeps showing the old state until the user leaves and comes back. The screen should move to the inspection's new state straight away. After a conversion, that means the full evaluation's overview. The tests for these screens should also open the PI the way a user does, from its row in the evaluations list, and check that the new state is shown.

Today the screens hosted by the PI overview signal a refresh through the overview's event holder. In `OverviewActionsUseCase.produce`, `OverviewEventHolder.Refresh` simply maps to null, so the event is dropped. The action reaches the server, but nothing fetches the inspection again or navigates. The tests did not notice this. `openOverview` fetches the inspection through the named `FetchInspectionUseCase` and saves its id in `EvaluationSessionStorage`. It then adds an `OverviewFragment` to a bare `FragmentActivity`. There is no evaluation host in that setup, so a refresh has nowhere to go, and the tests only assert on the server's store.

The refresh should be handled by the evaluation host and not by the overview itself. The host already fetches the inspection, stores it and decides which overview to open. A conversion turns the PI into an `MSI_APP` inspection whose status is `UNFINISHED`, and that inspection needs a different destination, the full evaluation's overview. An overview that refetched on its own could not switch itself out. So I give `OverviewActionsUseCase` a second dependency, the `ExecutorTask<InspectionUpdateParams>` registered as "SendUpdateInspectionUseCase", and call it on `Refresh`. The mapping still yields null, because no navigation is emitted from the overview itself. The Koin factory in `OverviewFragment` has to pass that named dependency. I should still check that the host really listens on that use case in every state it can be in.

The tests then have to run with a real host. The old `startOnInspection` path, a notification intent into `MainActivity`, already had one. I would rather follow the user's own path for every state: start `MainActivity`, find the PI's row in the evaluations list and tap it. I find the row by walking the view tree to a `RecyclerView` child with a shown `TextView` whose text is exactly the car label. For that label to exist, the stored inspection needs a `vehicle.model` of make, model, sub-model and build date, which I expect to render as "VW Golf GTI 2020-05". The list's default filter probably only includes price-indicator and guaranteed-price statuses for merchants with the `ROLE_REMARKETING_PRICE_INDICATOR` role and `canSeeGalvaLioFilters`. So I set those both on the server profile and in `UserStore`. I also fix the screen size through a `w360dp-h800dp` qualifier, since the row check relies on `isShown` and a default-size window might not lay the rows out. In `waitUntil` I switch from `idle()` to `idleFor(50ms)`, so that delayed posts, such as debounced list loads or navigation, actually run.

Each test should then pin down the new state on screen, not only on the server. After a submit, the status becomes `WAITING_A1_PRICE_INDICATOR` and `PiWaitingScreen` appears. After a conversion, the host's current destination, read through `Navigation.findNavController` on `navEvaluationHostFragment`, becomes `R.id.overview_fragment`.

Before, the rejected test only started on `GP_REJECTED` and checked for `GpRejectedScreen`. Now it starts from `GP_PENDING_ACTION` with one reject reason in `fields.galvaLio` and taps "Reject". It finds `RejectGPDialogFragment` by tag, searching child fragment managers recursively because the dialog may sit under the host. It waits until the reasons radio group is filled, picks the first reason, waits for the confirm button to become enabled and confirms. It then expects `GP_REJECTED` in the store and the rejected screen. The reason has `commentRequired` set to false, so confirm should become enabled without any text.

The accepted-guaranteed-price test keeps its existing assertions and only changes how it opens. Each state remains its own class, so that Koin's Compose view-model lookup does not reuse the first graph's scope. The activity is still destroyed after each test, so no composition outlives that test's Koin graph.